The test host always serves the app's data from the fixed stubs directory, so a test cannot run the app against a different remote configuration, such as one with a different ads setting. Tests of ad behaviour need to start the stub server on their own copy of the files with altered config values. They also need a way to drive an already running activity through its lifecycle.

Today startServer builds a StubServer on port 0 rooted at Paths.get("stubs"), starts it, and points BuildConfig.DATA_URL and DATA_PHP at it. Because the directory is hard-coded, every test sees the same config.json. I want an ads test that copies catalogue.tsv, config.json and media/cover.png into a TemporaryFolder and rewrites fields like ads_home before launching. That test can only work if the server reads from a directory the caller chooses. I'll add an overload that takes a Path and keep the no-argument version delegating to it with "stubs", so existing callers behave exactly as before. The directory is expected to hold catalogue.tsv, config.json and media/.

The AdsTest starts and stops a server several times in one test. Each start rewrites the BuildConfig URLs, so probably nothing else needs resetting there. Separately, tests need the ActivityController of an activity already in the running list, for example to pause or destroy it. I'll scan running with type.isInstance and return the first match, cast unchecked, or null if none matches. A test should pin down that the banner follows ads_home when the config is served from the custom directory.